The test that adds a friend to two walls from the program's start is flaky. It checks that the share sheet's QR code reads back as the share link. The link carries a random code and a port, so the QR modules differ on every run, and now and then the reader fails to decode the image. The test should pass reliably on every run.

In aFriendIsAddedToTwoWalls, after the share link appears, the test finds the ComposeView's frame, waits in settle for the QrCodeView to be drawn, and decodes it. The existing comment already names the cause: the random code and port change the modules from run to run, and 200 px leave few pixels per module. The test runs at Robolectric's default mdpi density, so the sheet's 200 dp QR code becomes only 200 px wide. For roughly one link in sixty, a module ends up too small for the reader to decode.

I don't want to change the production QR size or loosen the reader just to suit a test. Running this test at a higher density is enough. With @Config(qualifiers = "xhdpi") on the method, the same 200 dp comes out at 400 px, which doubles the pixels per module. It also leaves the other tests' densities alone. I need to import org.robolectric.annotation.Config. I'll put a note above the test explaining why it uses xhdpi, and trim the pixel remark from the comment inside the test since the new note now covers it. The assertion itself stays the same: the decoded text must equal the share link.